The blur, mask and stroke code is hard to follow because many names say something other than what the values mean. renderBlur takes two booleans called visible and callback_enabled, but they are passed straight into the foreground adjustment's background-blur and antialias slots. Point groups store a color and a brush size in fields called type and weight. Locals such as scaledMaskBitmap2, or total_read in a loop that writes, mislead readers. I want names that match their meaning, with behaviour, parcel layouts and saved-project keys left exactly as they are.

Right now renderBlur takes a pair of booleans named visible and callback_enabled and forwards them positionally into AfterFocusTool.adjustForeground, whose own parameters are blurBackground and antialias. Anyone reading renderBlur would think the first flag controls preview visibility. That is a real risk next to renderBlurWithCallback, where visible does mean preview mode. Also, adjustForeground's last argument is called param4 even though the comment right above the call says it is the feather kernel size. renderBlurWithCallback names its Mat argument depthMap, but it passes it to AfterFocusTool.blur as the mask. I'll rename all of these after their role: blurBackground, antialias, featherKernelSize and mask. For canvasSize the better name is longestSide, because that is what the ternary computes and what the comment describes.

The stroke data has the same problem. PointGroup.type and PointGroup.weight hold the value read from the "color" key and the value read from "brush_size". loadFromBundle copies them into stroke.brush_color and stroke.brush_size. Renaming the fields to color and brushSize means touching PointGroupSet's writeToParcel and its parcel constructor, plus the javadoc that describes the layout, and StrokeDataTest. I also want to check any other reader of those public fields across the project. The compiler will flag them. StrokeContainer has the same kind of single-letter and "abundle1" locals, and I'll give them readable names with typed iterators so the casts go away. In AfterFocusTool, cropTransparency's argument is really an image, and fadeBackground's "main" is the direction.

I'll also fix a few local names inside AppData. scaledMaskBitmap2 is the mask redrawn as currently placed, so placedMaskBitmap says that. In saveToBundle, temp_image_path is the target project file, not a temp image. image_path is only a file name, not a path. In the depth-map compression loop, depth_data_remain is the buffer capacity and never decreases, and total_read counts bytes written to the gzip stream. So they become a size and a written-total, and the loop condition stays the same.

A few expressions carry redundant (float) casts, like (float)maxx * ratio, the float cast on canvasSize, and the float cast before dividing by 50.f in the sticker step. Each time the other operand is already floating point, so the int is promoted anyway and dropping the cast gives the same value before the (int) truncation. The fully qualified com.quamera.afterfocus.cif.BlurType can become plain BlurType. That needs a look at the imports to make sure BlurType resolves to that class and doesn't clash with another BlurType. I'm deliberately not touching logic here. The truncating (int) on brush size, the preview-sized mask buffer, and the 10 KB chunking all keep their current behaviour, because mixing fixes into a rename makes both harder to review.

Compatibility matters most. The Bundle keys "pts", "color", "brush_size" and "strokes" stay the same, and so do the write and read order in PointGroupSet and StrokeContainer. Existing saved projects and parcelled state therefore still round-trip. Only Java identifiers change, and the native signatures keep the same types and order. Renaming a JNI method's parameters doesn't affect binding.

For tests, StrokeDataTest's parcel round trip should assert that color 128 and brush size 2.5f come back through the renamed fields. That test does not pin down that the parcel field order is unchanged. A bundle round trip through StrokeContainer, and a check that the depth-map save still produces the same gzip payload, would confirm that the renames in those loops changed nothing.